The action handler reaches into other components in fragile ways. It hides the keyboard through a standalone helper. Its media check calls members named c() and Q0(). Deleting a downloaded episode means bumping the task manager's pendingMessages counter by hand and posting message 8 to its handler. The follow prompt in the cast screen also picks from a pair of "will unfollow / will not unfollow" strings. The handler should go through each component's own named API, so that the episode removal stays correct if the download manager changes. The prompt should show the plain follow or unfollow action that matches the user's current state.

Today the recent-search branch calls hideKeyboard(parentActivity) and reads parentVm. The category branch opens the profile with parentActivity.showFragment. The downloaded-episodes branch checks mediaController?.c() == 3 and reads the parent id from Q0()?.metadata?.I. What c(), Q0() and I mean is unclear at the call site. To remove an audio file, the handler increments taskManager.pendingMessages itself and then sends obtainMessage(8, audio). That copies the download manager's own bookkeeping into the handler, and any change to the counter or the message code would silently break deletion. The cast branch builds followText from will_not_unfollow and will_unfollow, which do not read as the action a user is about to take.

I want each branch to use the component's own API. That means homeActivity.hideKeyboard(), the fragment's viewModel, homeActivity.addFragmentWithTag(profileFragment, "profileFragmentTag"), playbackState, and currentMediaItem?.mediaMetadata?.extras?.getString("mediaParentId"). For deletion I'd call removeDownload(audio) on the fragment's downloadManager.downloadManager. The counter and message stay inside the manager, which is probably already doing that work on its own thread. I considered keeping the manual message and only renaming things, but that leaves the duplicated counter logic in place, which is the real risk. The follow text becomes unfollow when user.isFollowing and follow otherwise, so it still depends on the state before toggleFollow.

The nearby comments still talk about c() returning 3 and about a message being sent, so they need rewording to match. The branch without a parent id should still remove the download before it skips the database step. I need to check that removeDownload exists with this signature and that the unfollow and follow string resources exist. A test should cover three things. The early return still happens only when playbackState is 3 and the parent ids match. removeDownload is called exactly once per deletion, with or without a parent id. The follow label matches isFollowing before the toggle.